When a gateway or proxy answers a home-list request with an HTML error page (for example a 502 whose body is "<html>Bad gateway</html>"), the home screen should stay up instead of crashing or closing. Other screens that call the server should hold up the same way.

The home screen fetches the restaurant list when it opens after login. When a gateway in front of the server returns a 502 with an HTML page, the body is not the JSON the app expects. My guess is that the code tries to parse it as JSON, fails, and the activity crashes or finishes. The same weakness probably exists wherever responses are parsed: the loader screen, settings, the change-number screen and the promo code screen. The handling has to tolerate a non-JSON body and also an empty one, and the screen should stay open rather than close on the user.

The test in HomeActivityTest makes the stub server fail "restaurantsList" with status 502 and an HTML body. It then opens the home screen with the afterLogin intent and asserts that the activity is not finishing. That pins down the behaviour the user sees without depending on how the fix works. It needs the assertFalse import. Matching tests for the other screens cover the same gateway page, and the loader test also covers an empty body.